The white noise page test for the five-minute timer depends on private internals of WhiteNoiseService. It reads the service's private Timer field by name, cancels it, and then finds the anonymous tick task by scanning the service's numbered inner classes for one created in startNoiseTimer. Renaming that field, reordering anonymous classes or restructuring the timer breaks the test even though the page still behaves correctly. The test should still check that the countdown starts at 04:59, that playback stops at 00:00, and that the label goes back to 05:00, without relying on how the service is built internally.

Right now fiveMinuteTimerCountsDownAndStopsAtZero selects the five-minute row and waits for the first "04:59" tick. It then reflects into WhiteNoiseService for mTimerNoise and cancels that java.util.Timer. Next, noiseTick() walks WhiteNoiseService$1, $2 and so on until it finds a class whose enclosing method is startNoiseTimer, and builds that class through its first declared constructor. The loop runs this task by hand until playback stops or 400 ticks pass. It checks "04:00" at tick 60 and expects exactly 300 ticks. All of this relies on compiler naming of anonymous classes, on a private field name and on a constructor shape. None of those are part of how the page and the service talk to each other.

The page actually learns about ticks through the listener the service reports to, service.mNoiseTimerListener, and its onNoisePlaying callback. I'll fire that callback once for the 00:00 moment, then call host.settle() and assert that isNoisePlaying() is false. The existing checks also stay: mIV_N_TV is not selected and the label reads "05:00". I still need to confirm that the field is reachable from the test's package. I also need to confirm what the arguments 103, 0, 0 mean to the page. My guess is a state code followed by minutes and seconds, but the listener's contract needs a look before I rely on that. Calling the callback directly keeps the test at the boundary the page depends on. Speeding up the host's clock through the real timer would work too, but it would mean hundreds of settle rounds.

There is a trade-off. The test no longer checks the intermediate "04:00" or that the stop comes after exactly 300 ticks. What it now covers is the first tick at once and the page's reaction at zero. Since the real Timer is no longer cancelled, it keeps running. That is probably harmless once playback stops, but it is worth checking that a late real tick cannot put the label back to a running time before the assertions run.

With the reflection gone, the method no longer throws Exception. The Field and TimerTask imports go away, and so does the noiseTick helper. The LullabyTest helpers are being moved away from reflection in the same direction.